ArcHeadView draws its arc slices off-centre, and touches land on the wrong slice, whenever the view is not square. The same centring offset is applied on both axes, so the short axis gets pushed too far. The drawing should be centred in any rectangular view, and hit-testing should stay aligned with it.

Right now onDraw sets canvasTrasnlateX and canvasTrasnlateY to the same value: dis/2 + strokeWidth/2 + maxOutDis. It then translates the canvas by canvasTrasnlateY on both axes. dis is the difference between the long and short sides. Centring a circle sized to the short side only needs that half-difference on the long axis. Adding it to the short axis too shifts the drawing past the edge. The comment says spacing() subtracts these offsets from touch coordinates, so the same error also throws off hit-testing.

The fix is to add dis/2 only on whichever axis is longer. Each axis keeps strokeWidth/2 + maxOutDis. The canvas is then translated by X and Y separately. In a square view neither comparison holds, so both get 0, which matches the old result since dis is probably 0 there. Because spacing() reads these same fields, it should pick up the corrected values without changes, though I still need to confirm it uses X and Y separately. A test should cover landscape, portrait and square views, checking that the arc centre is at the view centre and that a tap on a slice's midpoint selects that slice.